The single-video download screen works, but its code is hard to read and easy to misread. The cover-download progress callback names its arguments as if the percentage were "progress" and the other values were a video and a text. The event-bus handler is just called "Event". Event types are compared against bare strings, and the player timeouts are bare 8000s. These names and literals invite mistakes when the download listener or event contract is touched. I want the code to say what it means, with no change in behaviour. The sibling player and download screens should get the same treatment.

Today the cover download in SingleVideoDownloadActivity overrides SingleThreadDownloadListener.onProgress with parameters named url, progress, video and txt. It writes the second one, a long, into the button text as a percentage. The names are simply wrong. The long is a percent, and the two trailing strings carry progress detail and speed, as the override in MultiFormatVideoDownloadActivity makes clear once it is renamed. Anyone reading "progress" here would reasonably think it is the detail string. I rename the parameters to url, percent, progress and speed and use percent in the label. Java does not require override parameter names to match, so this is purely for readers. The button still shows "下载中: " plus the second argument plus "%".

The EventBus subscriber is named Event, which reads like a type and says nothing about its job. I rename it onTaskEvent and update the comment near startTask that refers to it. EventBus finds subscribers through the @Subscribe annotation, not the method name, so delivery should not change. I still need to search for any direct call to Event and check whether shrinker keep rules name it. Inside the handler, "progress" and "status" are compared as bare literals against event.getEventType(). I switch these to the type constants on DownloadTaskEvent, EVENT_TYPE_PROGRESS and EVENT_TYPE_STATUS. Then the place that posts events and the places that read them share one definition. Those constants have to exist on DownloadTaskEvent with exactly these string values, and the poster should probably use them too. That part needs a look outside this file.

For the network player source, the factory is built with a null listener, 8000 and 8000, and true for cross-protocol redirects. I could pull the 8000s into a private constant in each activity. But ExoPlayer already exposes DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, and the comment says these are 8000 ms. Using them states the intent ("the library defaults") without a second copy of the number in each screen. It needs the DefaultHttpDataSource import. The same swap applies in VideoPlayerActivity. There is a subtle edge: if the ExoPlayer dependency were upgraded and its defaults changed, our timeouts would follow. That matches the "default" wording I am putting in the comment, and it is worth knowing.

The smaller edits are local. The single-use Gson temporary in the intent parsing is inlined. The null check on analysisResult stays, so a null parse still counts as failure and onCreate still shows the cannot-read dialog. The copy button lambda parameter becomes button instead of view2. The other screens get matching clean-ups: the dialog index becomes which, a reused duration name becomes position, a bandwidth meter loses its stray suffix, and ImagesDownloadActivity uses IndicatorConfig.Direction.CENTER in place of the literal 1. I have to confirm that constant's value equals 1, or the indicator would move.

Nothing here should alter behaviour, so I am not adding logic, and the checks are about sameness. The cover button label should still track the percent argument. Progress events for the current taskId should still update the dialog only while it is visible, and status events should still dismiss it. Events with another task id should still be ignored. A unit test around DownloadTaskEvent should pin the two type constants to the strings the service emits, so a later rename cannot silently break dispatch.

A quick manual pass should also play a network video and confirm it still loads. It should also check that a redirect from http to https still works, since the allow-cross-protocol flag stays true.